Basketball rows in the score list are recycled and bound again on every scroll or odds push. Each bind leaves another detach hook on the row. When the row leaves the screen, its handicap odds cells are reset once per bind that ever ran, and some of those resets go through managers from earlier binds. A row should reset its two cells exactly once, using the current bind's manager.

In the not-started basketball view, each bind calls addOnAttachStateChangeListener with a fresh anonymous listener. That listener captures finalOdsManager and the two type-21 TextViews, and calls resetColor on them when the view detaches. Nothing ever removes these listeners, so a recycled row piles up one per bind. It also keeps older managers alive and resets colours through them. The started view has the same pattern, so I fix both in the same way.

I keep the last listener in a detachListener field. Each bind removes it before creating and adding the new one, so only the current bind's hook stays on the row. On the first bind the field is null, and I still need to confirm that removing null is harmless on the View API. I prefer this to adding the listener once in the constructor, because the listener has to capture that bind's manager and views. A test on the started view should bind one row three times with a counting BasketBallOdsManager, detach the row, and expect exactly two resets: one for each odds cell.